The SharedPreferenceManager accessors are named inconsistently across the app: readBoolean/writeBoolean in some places, getBoolean2/getString2/getLong2 in others. Callers should use one uniform get/set naming, so the helper's API stays readable and hard to misuse.

In NikoGiftViewMgr, isFirstSendGiftGuide reads the "isFirst" flag from "ShowSendGiftGuild.xml" through SharedPreferenceManager.readBoolean with a default of true. markSendGiftGuideShown writes false through writeBoolean. Other callers such as ScoreUtils already use setBoolean and setString for writes. Their reads go through getBoolean2, getString2 and getLong2. The problem is naming drift in the preference helper. The fix is to settle on getX/setX and move every caller to it, rather than add yet another alias. I keep the file name, key, default and the Boolean.valueOf boxing as they are, so behaviour should not change. The first-time guide still shows until it is marked shown.

The other callers move at the same time: QADebugMgr, ScoreUtils, NikoHomeDataHelper and the anchor live-room fragment. Other files change too, and I still need to check that nothing calls the old names. A test should pin down two things for the gift guide: a fresh preference file returns true, and after markSendGiftGuideShown it returns false.